In the GUI windows, the "Zeilen umbrechen" (wrap lines) menu setting comes back checked after a restart, but the text area does not actually wrap. The saved setting should take effect in the text area right when the window opens, not only after the user toggles it again.

When settings are restored, each window calls set_TextareaZeilenUmbrechen with the state of _TextareaZeilenUmbrechenCheckBoxMenuItem. That updates the internal flag and the checkbox looks right. Nothing in that restore path pushes the flag into _JTextArea, so the text area probably keeps its default of no wrapping until the menu item is clicked again. The same restore block appears in many frames: TestArgsG, InsertClipboardG, DateiBefehlG, FDateG, SpaltenG, FUtiG, ChangeCharsG, AssetsG, RezepteG and others. All of them need the same fix. Right after the flag is restored, each one will call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()). Reading the flag back through the getter keeps the text area consistent with whatever the setter stored. I still need to check whether MusterZweiTextAreasG, which has two text areas, needs the second one handled as well.

The test in MusterZweiTextAreasGTest opens the window and runs these steps on the EDT: click the wrap item, call saveHistorieUndEinstellungen, dispose the window, then run a new instance. The test then asserts that the new instance has the checkbox selected and that _JTextArea.getLineWrap() is true. The second assertion is the one that catches the bug.